The follow/unfollow callbacks on the personal home page are classes with numeric names like PersonalHomePageActivityOnGetUserInfoClosure3x1x1 and 3x1x2. The names say nothing about what each one does, so readers can't tell which handles unfollowing and which marks a user as followed. They should have names that say what they do.

In the user-info callback, the follow button branches on isFollowed(). If the user is followed, it opens a ConfirmDialog asking "取消关注？" and passes a 3x1x1 closure as onConfirm. If not, it calls subscribe with "subscribe" and a 3x1x2 closure. The unfollow closure calls subscribe with "remove", and its nested 3x1x1x1 closure marks the user as no longer followed. The follow closure pushes "T" to the view model and the bean. The numeric suffixes only encode nesting position, which is unclear and easy to mix up.

I'll rename by behaviour. The confirm action becomes the Unfollow closure. Its success callback becomes the Unfollowed closure. The subscribe success callback becomes the Followed closure. Behaviour stays identical, since constructor arguments and bodies are unchanged. Every reference has to move along with the renamed class files, probably including any other call sites, which I still need to check. No new test is needed beyond the build compiling and the existing follow/unfollow flow behaving the same.